The filter list in FilterAdapter still uses the old generic highlight setting, so its search highlighting does not match the character-by-character highlighting used by the customs screens. Filter results should highlight individual matched characters of the query, consistent with those screens.

Right now FilterAdapter builds its `highlighter` from `androidx.work.impl.model.i(28)`, an object whose role is unclear from its name, and sets its `b` field to `HighlightMode.DEFAULT` from `app.highlight`. I need the adapter to highlight query matches per character, and the customs highlighter under `com.pritara.android.screens.customs.highlighter` already defines a `QueryHighlighter.Mode` enum with a `CHARACTERS` value. So I will import that `Mode` in place of `HighlightMode` and set `b = Mode.CHARACTERS`. I prefer reusing the existing enum over adding a new value to `HighlightMode`, which would leave two parallel mode types.

The field `b` must accept `QueryHighlighter.Mode`. That probably means the highlighter class has to change alongside, and this still needs a look. Any other code that reads `b` expecting `HighlightMode` needs checking too. A test should filter with a query whose characters are spread out and confirm that exactly the matched characters are highlighted, including for an empty query.